The stub server test helper cannot find the Gson jar to put on the child JVM's classpath in some environments, because the code source location of Gson's protection domain is missing or unusable there. The server start should instead reliably resolve the jar that Gson was actually loaded from.

StubServerProcess.start() builds a classpath for a separate java process from two entries: the Gson jar and target/test-classes. Today it finds the jar through Gson.class.getProtectionDomain().getCodeSource().getLocation(). The code source can be null, or its location can be something other than a plain file URI. That depends on how the class loader defines the class, for example under some test runners or custom loaders. In that case start() throws before the child process is even launched.

Asking the class loader for the resource "com/google/gson/Gson.class" gives a URL of the form "jar:file:/…!/com/google/gson/Gson.class". Removing the leading "jar:" (substring from index 4) and everything from "!/" leaves the file URI of the jar, which I pass to new File(URI). This assumes Gson is loaded from a jar. If the resource comes back as a plain file: URL, indexOf returns -1 and substring throws, so that case is still unhandled. A test should check that start() launches the server and that the child can load Gson.